The generated binding classes, such as DualButtonBinding, still extend and call a data-binding base whose import and members have opaque one-letter names: r_2, h, j, f, a, e and i. This makes the bindings hard to read and maintain. It also keeps them from lining up with the standard ViewDataBinding API that the rest of the codebase is moving to. Each binding should use the readable ViewDataBinding vocabulary, and its behaviour should stay exactly as it is now.

At present DualButtonBinding imports androidx.databinding.r_2. It builds its view array with r_2.h(view, 5, null, viewIds), tags the root with j(view), and then calls f(), which sets dirtyFlags to 1 and calls i(). It also overrides a() to clear the flags and e() to report whether any flags are pending. These map directly onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings are being renamed the same way, so I will rename here rather than wrap the old names. The @Override annotations only hold if the new names match the base class. Keeping both sets of names would split the API for no benefit.

The array size stays at 5, because the casts read indices 0 through 4. The constructor has to keep its order: first the tag clearing, then setRootTag, then invalidateAll, which replaces the -1 set earlier in the constructor with 1. mapBindings takes the component holder as an extra first argument, and I pass null for it. I still need to check that DualButtonBaseBinding's constructor signature lines up, since ToolbarBindingImpl needs its super arguments reordered. The existing comment still says "h receives 5", so it needs updating. A test should check that a freshly built binding reports hasPendingBindings() as true, that executeBindings() clears the flags to zero, and that invalidateAll() sets them back to pending.